The black list screen and the wallet details screen (diamond records and withdrawal records) show nothing, because the app never asks the backend for this data. Users need to see whom they have blocked, be able to unblock them, and review their diamond and cash history page by page.

Today MainHttpUtil only has a paged request ending with a "p" parameter. Nothing requests User.getBlackList, User.getCoinRecord or User.getCashRecord, so the refresh views on those screens have nothing to load. Each call follows the pattern already in this class: HttpClient.getInstance().get with a service name and tag, then uid and token from CommonAppConfig, then the page number, then execute(callback). That way the calls fit CommonRefreshView.DataHelper.loadData(p, callback). The coin and cash endpoints differ only in service name. So I write one getRecord(service, p, callback) and let each tab's view holder pass its service, instead of two nearly identical methods. The service name also serves as the request tag, so the two tabs are probably cancellable separately.

The black list also needs unblocking. That probably goes through ImHttpUtil.setBlack, which posts a BlackEvent, and the list has to drop the row when that event arrives. A test should cover these cases. Blocking two users makes the list show two rows. Removing the rows one by one empties it and shows the empty view. A stray BlackEvent with isblack 1 does not add a row back. Each wallet tab loads only records of its own type.